The personal-info screens name the same things in different ways. In PersonalInfoTask, the server reply is held in a field called `result`, while the string passed to `handleResult` is called `rs`. The loading dialog field on the page is `pdialogHelper`. Sibling tasks such as SuggestionTask and TelChangeTask already use `response` for the reply and `result` for the callback argument. Their dialogs, though, are stored in fields misleadingly named `requestTask`. I want one consistent, descriptive naming across these pages so readers don't confuse dialogs with tasks or replies with results. Behaviour should not change.

Today PersonalInfoTask stores the JSON returned from posting to `modifyMyInfoUrl` in a field named `result`. `handleResult(String rs)` then checks `result.has("success")` and `result.has("errorMsg")` and finally forwards `rs` to `super.onPostExecute`. So "result" refers to the server JSON, not to the callback's result string. SuggestionTask and TelChangeTask already call the JSON `response` and the argument `result`. The fix is to rename the field to `response` and the parameter to `result`. That makes the three tasks read the same, and it removes the clash between a field and a parameter that mean different things.

The loading dialog also has no shared name. PersonalInfo calls it `pdialogHelper`, and several other activities call a LoadingDialog `requestTask`, which looks like an AsyncTask reference next to `submitTask` or `verifyTask`. I'm standardising on `loadingDialog` everywhere. In PersonalInfo, the task field is itself named `PersonalInfoTask`, the same as its class, and I'm renaming it to `infoTask`. Its `savedInstanceState` field becomes `extras`, and TelChangeTask's holder `checkTask` becomes `changeTask` to match its type.

These are package-visible fields written from the task classes. Every `page.xxx` access in the tasks has to move together with the declarations, or the build breaks. The compiler will catch any access I miss. I'll still grep for `requestTask`, `pdialogHelper` and `checkTask` in files I'm not editing directly. No logic changes: the same URLs, toasts, hide-then-dispatch order and cancel-before-restart flow remain. A test only needs to confirm that the project compiles, and that submitting personal info still shows and hides the dialog and toasts "修改成功" or the server's `errorMsg`.